When the charge screen's WebView hits a page with an invalid SSL certificate, the user is asked whether to open it anyway, and "yes" loads it. The page should never load in that case. The user should simply be told it cannot be opened.

Right now `onReceivedSslError` in the WebViewClient on `ChargeActivity` shows an AlertDialog asking whether to open a page whose SSL certificate is not valid. The positive "yes" button calls `handler.proceed()`, so the choice to load the page is left to the user. I want the dialog to inform the user instead of asking. The message will say the page cannot be opened because the certificate is not valid, and the positive button becomes "OK" and calls `handler.cancel()`. I am keeping the dialog rather than cancelling silently, because a blank page with no explanation would confuse users on a charge flow. I am also updating the comment above the client to match.

The "no" negative button still exists, and its handler still needs a look. With a single cancelling "OK" it is probably redundant, and it may be cleaner to drop it. I also need to check what happens when the dialog is dismissed with back or an outside tap. If neither button fires, the handler is never resolved, so a cancel listener may be needed. A test should check that an SSL error never leads to `proceed()` and that pressing "OK" calls `cancel()`.